The popup test class has grown noisy. The `shouldPopup` test builds each config variant by repeating the same long parse-and-splice expression, and the file carries an unused `Uri` import. A few assertions check things outside what their test is about: a "policy" scene being absent after loading config, `havePopupWindow` with an empty scene before init, and a `priority` field spliced into a test about list order. I want this test file trimmed so each test states only the behaviour it is named for, and the validity checks read as short, parallel cases.

Right now `shouldPopup` coverage builds a base popup JSON with `pop(30, ...)` and then checks each variant by writing `manager.shouldPopup(MSDKPopupConfig.parse(base.replace("}", ...)), false)` in full. That happens for `valid_time` in the future, `expire_time` in the past and in the future, and `valid_platform` set to "ios". Only the spliced fragment changes from line to line. The repeated wrapper makes it hard to see which field each assertion exercises, and any change to how the base is spliced would have to be made four or five times.

I'll add one small local function that takes the extra JSON fragment, splices it in before the closing brace, parses it and calls `shouldPopup(..., false)`. A `java.util.function.Function<String, Boolean>` lambda is enough for this. Capturing `manager` and `base` works because both are assigned once, so they are effectively final. The unmodified base then becomes `with.apply("")`, which splices an empty string and leaves the JSON as it was. The md5-mismatch case stays written out, because it swaps the hash instead of appending a field and doesn't fit the helper. I'm not adding a private helper method, since it would need `manager` and `base` passed in and would read no better. There is one edge case: `replace("}", ...)` touches every closing brace, so this only works while the `pop` output has a single object level. That was already true for the existing lines, so nothing changes there.

In `listShownInOrderUntilCancel`, the first config currently gets `"priority":9` appended. The test is about showing a list in order until cancel, so the priority field probably adds nothing to what it checks. I'll parse both configs straight from `pop(...)` so the two entries are built the same way. I still need to confirm that no sorting by priority is involved, otherwise the expected order would change.

The remote-config load test asserts that the "notice" scene exists and also that "policy" is null. The null check ties the test to the exact contents the stub server returns, not to whether loading works. I'll keep the positive assertion and drop the negative one. Likewise, the pre-init test checks `havePopupWindow(app, "")` alongside the integer overloads with 9 and 3. The empty-string case is about the string overload's argument handling, not about the "init has not been executed" guard, so I'll drop it and keep the integer cases. The expected error-log string is built from the calls that remain. I need to check that it doesn't count an entry produced by the empty-string call; if it does, it has to be updated.

The `android.net.Uri` import goes, since nothing in this class uses it. `Function` gets imported. The neighbouring test classes are getting the same tidy-up: shorter overrides, fully-qualified names replaced by imports, and a few tangential assertions dropped. Keeping this file consistent with them makes sense.

The tests should still pin down the same behaviour for each `shouldPopup` case: a valid base is accepted, and a bad md5, a future `valid_time`, a past `expire_time` and a foreign platform are each rejected, while a future `expire_time` is accepted. The list test should still show the entries in list order and stop at cancel. After the edit, I'll run the class to confirm that every assertion in it still holds.